After the shared strings data file was rebuilt, many string lookups point at the wrong place. The connect screen labels (install OpenClaw, new here, no QR, scan QR, start OpenClaw, try demo, web button, web install link) and strings in other areas such as settings, follow-ups, providers and developer tools now show the wrong text, garbled text, or fail to load. Each string should again resolve to its own entry in the current data file. Every screen should show the intended wording, so users are not stuck on broken or misleading labels.

Each `Res.string.*` accessor wraps a `ResourceItem` with three parts: the path `values/strings.commonMain.cvr`, a byte offset, and a length. The offsets in this file are in the 57810–58481 range. For example, `connect_install_openclaw` reads 72 bytes at 57810, and `connect_web_install_link` reads 56 bytes at 58481. The data file has since been rebuilt much smaller and reordered, so those numbers land inside unrelated entries or past the useful data. The lookup code trusts whatever offset and length it is given, so nothing flags the error. It just decodes the wrong bytes.

The fix is to give every accessor the offset and length of its entry in the current file. For the connect strings, the new entries start at 11222 and run contiguously in declaration order. Each offset is the previous offset plus the previous length plus one: 11222+56+1 gives 11279 for `connect_new_here`, then 11344, 11382, 11422, 11473, 11514 and 11553. Several lengths also change because the stored text changed. `connect_install_openclaw` goes from 72 to 56, `connect_new_here` from 72 to 64, `connect_no_qr` from 49 to 37, `connect_try_demo` from 56 to 40, and `connect_web_install_link` from 56 to 64. I have to take both numbers from the new file. Shifting the old offsets by one constant would not work, because the old offsets had gaps (58006 would have followed `connect_no_qr`, but `connect_scan_qr` sat at 58070) and some sizes differ.

The comments above the first two accessors explain the old arithmetic: 57648 + 161 + 1 = 57810, and 57810 + 72 + 1 = 57883. They also say byte order does not follow declaration order. None of that describes the new layout. I am keeping those comment lines as they are for now, but they probably deserve a follow-up so they don't mislead the next reader. The `ResourceContentHash` values and resource keys stay as they are. Only the item coordinates move.

This can't be done in one file. The same data file backs accessors spread across other files. Among them are `guided_mode_skip`, `settings_models_pinned_count`, `providers_codex_dismiss`, `providers_save`, the `followup_*` group, the `settings_*` entries in `CommonMainString19`, and the `dev_*` entries. Each needs new coordinates at the same time, and some need new lengths too, such as `followup_cancel` going from 31 to 47 and `settings_delete_confirm_message` from 135 to 127. If any one is missed, it silently reads a neighbour's bytes, so I need to check every reference to this data file and not only the ones I know about.

A test should load every accessor that points at `strings.commonMain.cvr` and compare the decoded text with the source strings. It should also assert that no two items overlap and that every offset plus length stays within the file size. The connect group is a good spot check, since its entries sit back to back and should follow the offset plus length plus one pattern exactly.